When a user picks a photo for an entry, turns it with the rotate button and then saves, the stored picture keeps its original orientation. The turn changes only what the screen shows, so on reopening or viewing elsewhere the photo appears sideways or upside down again. Saving should store the picture exactly as shown, turned, in the same media file the entry refers to, so the entry still points to one picture. Photos that were never turned should be saved as they are now. A test should cover turning a picked photo and then saving it.

Today the rotate handler in AddPhoto builds a Matrix, rotates mBitmap again on each call so turns add up, and updates the view. The save path only checks mPhotoFileName and writes the note, time and path to the database. Nothing writes the turned bitmap anywhere, so the file on disk is the unturned original. That is the whole cause.

I could record the rotation in the database, or set an EXIF orientation tag, but every reader of the photo would then have to honour it. Re-encoding the turned bitmap over the file the entry names is simpler: every viewer sees the right picture, and the stored path does not change. So savePhoto writes mBitmap as JPEG when the shown bitmap is the rotated one (resizedBitmap set and mBitmap pointing at it). Unturned photos are left alone, so they are not recompressed. mPhotoFileName may be a full path or only a name, so I write to the file if it exists and otherwise under IMAGE_PATH. An IOException is printed rather than blocking the save of the note and path. I also need to fix the comment on the rotate method, which currently says savePhoto only stores mPhotoFileName.

In the test class, pickAndSave does the gallery pick, the note and the Save click together. To turn between picking and saving I split out the pick into its own helper that returns the bytes written to the new media row, and pickAndSave calls it and then sets the note and clicks Save. Existing callers keep the same behaviour.

The new test picks, then queries MEDIA_ROW for its DATA column, because the media store keeps the row's picture in the file that column names. It writes the picked bytes there so the file exists, taps rotate_right, then Save. It should check that the stored photo path is that file and that the file now decodes to 48 wide by 64 high, which is probably the picked image's size turned a quarter. Decoding real pixels needs GraphicsMode NATIVE, and reading and writing the file uses java.nio Files.